The card overlay no longer fits the other overlay views. They now share one base-class lifecycle for attaching content, sizing, binding ad data, showing and closing, and they load images through Glide. This card still uses the old method names and the in-house image loader, so it drifts from its siblings and would stop building once the old base methods and loader go away. I want the card moved onto the shared lifecycle and onto Glide, with the same layout and loading behaviour as today. Its cover and its "more" button should both open the ad's share link.

Today the card view builds a loading layer and a content layer inside a container and attaches it with addContainer. It overrides layoutChildren, bindEvent and hideLikeCount. It loads the ad icon and cover through ImageLoader with CacheStrategy.SOURCE and an ImageTransformation array. The coupon and vote views are being moved to one vocabulary on BaseOverlayView: addContentView, onSizeChanged, show, bind and close. Those views are also switching to Glide. This card is the one class still written against the old names, so its overrides would no longer match anything in the base class.

The fix is mostly mechanical. The container is attached with addContentView. The end of onSizeChanged calls super.show() where it used to call super.layoutChildren(). The layoutChildren override becomes a show override that only delegates. bindEvent becomes bind, and hideLikeCount becomes close. close must keep its own work: it hides likeCountView and posts DelayedHide after 500 ms. The comments that refer to bindEvent should say bind, so the note "only bind makes it visible again" stays true. I could keep thin aliases under the old names, but the sibling views rename outright. Aliases would leave two entry points for the same lifecycle step, so I won't add them.

For images I switch both loads to Glide.with(mContext) with diskCacheStrategy(DiskCacheStrategy.SOURCE). The transforms become a BitmapTransformation array holding IconTransformation and CoverTransformation. That only compiles if both classes in the image.transform package extend Glide's BitmapTransformation. I still need to check them, because they are imported from the same place as before. The scale type stays CENTER_CROP before each load, as it is now.

Some helpers in the bind path move to the shared ones. The tracking pings go through UrlPinger instead of UrlLoadTask, still on a plain thread, one per non-empty tracking or extra-tracking link. The cover and the "more" button both get a LinkClickListener2 built with shareUrl, which replaces the separate CoverClickListener and MoreClickListener. This is the same listener the coupon view already uses for its banner. The liked state calls setTintedImage with the like icon and ThemeColor.getColor(), where it used to call setCheckedIcon. I need to confirm that the like button's type offers that method.

There are edge cases. shareUrl is only assigned when shareInfo is present, so it can be null or empty when both click listeners are built. I need to check what LinkClickListener2 does with that. The height-zero guard in bind keeps content hidden and the loading layer showing, and it is untouched here. A resize still forces the loading state back until bind runs again. The choice between the first and second material for coverUrl stays the same. The base class must actually provide addContentView, show, bind and close as overridable methods. The card declares its overrides final, so any further subclassing relies on that. Other callers that still invoke bindEvent, hideLikeCount or layoutChildren on overlays need updating as well.

A test should pin down the state changes. After onSizeChanged the content layer is INVISIBLE and the loading layer is VISIBLE. A bind with a non-zero height shows the content. A bind with height zero leaves the loading layer up. close hides the like count at once. Clicking the cover or the more button routes to the share link. A liked option disables the like button and shows the tinted icon, and an unliked one keeps the plain icon with the button enabled.